The learning-group operations still start their network requests with the call API's synchronous-style `execute()`: loading, updating and deleting groups, managing members, listing groups and topics, locking, pinning and deleting topics and posts. The request layer now distinguishes running a call in place from queuing it to run in the background. These operations are meant to run in the background and report only through their callbacks, so the caller, usually UI code, is never blocked waiting on the network. Every request in this class should be dispatched that way, with unchanged parameters, converters and callbacks.

Every public method in the learning-group business class follows the same shape. It builds a request with the shared builder, adds parameters such as "id", "groupId", "memberIds", "postId" or "status", attaches a converter (`BaseCallConverter<Void>`, `BaseCallConverter<GroupBean>`, or `PageConverter` for `GroupBean` and `TopicDiscussBean`) and a callback, then ends with `.build().execute()`. A few methods wrap the callback in an anonymous subclass whose `onValuesSucceed` changes local state. The lock-topic method sets `topic.lockUserId` and `topic.status`, and the stick-topic method sets `topic.isStick`.

The issue is how the built call is dispatched. The request layer is being reshaped so that running a call in place and queuing it for background execution are separate entry points. In that convention `execute()` reads as the in-place form. None of these methods returns a result or reads one after the call. They all rely entirely on the callback, which means they were written for fire-and-forget background dispatch. If the method name keeps meaning "run now", these calls may block whatever thread invokes them, which is probably the UI thread, or they may stop compiling, depending on how the call class changes. `enqueue()` is the name that matches what this code already expects.

I can see two other approaches, and I don't want either. One is to keep `execute()` and wrap each call in a thread or executor here. That duplicates scheduling the request layer should own and probably bypasses its logic for delivering callbacks. The other is to add a helper in this class that hides the dispatch choice. That conceals the intent for little gain. The change is mechanical: swap the terminal call at each site and leave the parameters, converters and callbacks untouched, so the request contents stay the same.

The edge cases are mostly about ordering. The subclassed callbacks that change `topic` now run at some later point, not before the method returns. I need to check every caller of the lock and stick operations to make sure none reads `topic.status`, `topic.lockUserId` or `topic.isStick` immediately after the call and expects the new value. I also need to confirm which thread the queued callbacks run on. If the request layer delivers them off the main thread, callbacks that touch views would need handling elsewhere. The group-detail method around the `BaseCallConverter<GroupBean>` site has no `.callback(back)` in its chain near the converter, so I should check whether the callback is attached earlier in the builder chain. If it isn't, queuing the call would silently discard the result. The member-removal method builds inside a conditional branch, so that path only dispatches when its condition holds, the same as today.

Other parts of the project are changing with this. The call type presumably gains or renames its dispatch methods. Other business classes that end with `.build().execute()` probably need the same treatment, and I should search for remaining uses so the project compiles and behaves consistently. Anywhere that genuinely needs a synchronous result should keep the in-place form on purpose.

A test should confirm that each public method returns without waiting on the network and that the supplied callback fires once with the converted value or the error. It should also cover the state changes: after a successful lock, `topic.lockUserId` equals the current user's id and `topic.status` equals the requested lock status. After a successful stick toggle, `topic.isStick` holds the new value. On failure, neither field changes. A fake transport that delays responses would prove the callers no longer depend on synchronous completion.